In MP3Multi and MP3MultiSam, the fifth parameter of addArrayList is named duration, but its value goes into the memo list. The name misleads readers and callers about what to pass. Rename it so it says what it is, with behaviour unchanged.

Right now addArrayList in MP3Multi takes a String called duration and hands it straight to arrListMemo.add. Nothing else in the method uses that value. So the name and the list it feeds disagree. Anyone reading a call site, or adding a new one, would reasonably think a playback length belongs there when a memo is what gets stored. I could instead make the value really be a duration, or add a separate list for it. But the method only ever puts it in arrListMemo, so the honest fix is to call the parameter memo.

MP3MultiSam has a copy of the same method with the same mismatch, so I rename it there too. Otherwise the two drift apart. The signature's types and order stay the same, so existing callers still compile. It's still worth checking what they actually pass as this argument, in case some send a real duration. Nothing about behaviour changes, so there's nothing new for a test to cover.